The notifications view model still logs through the `AppLogger` wrapper from the `unnamed` package. The rest of the app is moving its logging to Timber. Move this screen over too, so that click, read/unread, snooze and custom-action events show up in the same logging pipeline as everything else, and so one logging approach is used consistently.

Today `NotificationsViewModel` imports `unnamed.AppLogger` and calls `AppLogger.d` with a fixed message in five places: `onNotificationClick`, `markNotificationAsRead`, `markNotificationAsUnread`, `snoozeNotification` and `customAction`. The other handlers do nothing else. Across the codebase the same wrapper is being swapped for `timber.log.Timber`, so this file has to follow or it keeps a dependency that is going away.

I swap the import and turn each call into `Timber.d` with exactly the same string. The `logEvent(NotificationTapped(...))` analytics call stays as it is. All five calls here take only a message, so Timber's usual message-only `d(String)` fits directly. Other files pass a tag object, `Domain`, or named `message`/`t`/`functionName`/`traceId` arguments to Timber, and those calls probably rely on the extension functions imported from `com.daldevio.base.logging`. That concerns other call sites, not this one. I still need to check that no other reference to `AppLogger` remains in this file. For tests, the main thing to confirm is that the module compiles against Timber. Behaviour does not change apart from where the debug messages end up.